The ad controller is hard to read in places. A download callback has parameters named l, l1 and s that say nothing about what they hold. The ad sizing code uses a bare -1 for width, which needs a comment to explain it. Clear names should make this code easier to maintain, with no change in behaviour.

In the download listener, onProgress takes two longs called l and l1, and onError and onComplete each take a String called s. All three bodies are empty, so renaming the parameters is safe. I'll use total and current for the progress values, info for the error string, and filename for the completion string. These names are probably right from context, but I should check them against the listener's declared interface. In the ad sizing block, a local w is set to -1 and passed to new AdSize. The comment beside it has to explain that -1 means AdSize.FULL_WIDTH.

I'll pass AdSize.FULL_WIDTH directly, drop the local w, and trim the comment to just say "Full width". The comment's explanation of the height calculation and its scale example stay as they are. The value passed is the same as before, so the height math and the resulting size do not change. Nothing else needs to change. A test, if any is added, should check that the adSize produced is unchanged for a given itemView height and xdpi.